Media3 types are referenced under opaque names across the player code, such as x_2 for the video size type. That makes fromBundle_2 in ValidatorFactory hard to read and check. Rename references so each Media3 class reads by its meaningful name, without changing behavior.

Today fromBundle_2 reads three ints from the bundle under keys h, i and j, each defaulting to 0. It reads a float under key k, defaulting to 1.0f. It then builds an androidx.media3.common.x_2 from them. Elsewhere, ApsInitAction and EventDispatchTask cast a stored value to that same type and pass it to onFormat or the video listener. So x_2 is the video size type, and the name hides that.

I refer to it as androidx.media3.common.VideoSize, the same name the other call sites use. The key fields h, i, j, k and the argument order stay exactly as they are, so serialization and the fallback values do not change. The comment in EventDispatchTask that still says x_2 probably needs updating too. A test should check that an empty bundle gives (0, 0, 0, 1.0f) and that a full bundle round-trips.